The "--subscription-code" help text and the "Should not be empty" validation message are copy-pasted as literals into every build and deployment command. Wording drifts easily and one edit means touching many files. Define each text once so all commands stay consistent.

Today BuildListCommand declares its "--subscription-code" option with an inline description, "Code of subscription. You can configure the default subscription using 'config set subscription-code CODE'". It also puts "Should not be empty" inline in @NotBlank. The same literals recur in BuildLogs, BuildShow, DeploymentList, DeploymentShow, DeploymentCancel and DeploymentCancelOptions. "Code of build" is repeated too. I'll add a common Descriptions holder with compile-time String constants, since annotation attributes accept only constant expressions and cannot read from a properties file or resource bundle. The user-facing text should not change.

For this file it is just the import and two attribute swaps. The sibling commands need the same treatment, including the @NotNull on rollbackDatabase. The "Code of the deployment to be cancelled." descriptions are distinct wording, so they stay inline. A test should confirm the help output for "--subscription-code" and the blank-value error text are unchanged.